The modifier-local consumer code keeps its node traversal stack in `ListDialog`, a type from the `app.db` package. That growable node list has nothing to do with database dialogs. The traversal should use the project's general-purpose growable array collection instead, consistent with the other modifier and node code, and behave exactly as before.

Today the ancestor walk in `ModifierLocalConsumer` looks at each ancestor whose `kindSet & 32` bit is set. It descends through delegates and pushes pending nodes onto a stack. That stack is created lazily as `new ListDialog(new ModifierNode[16])` and imported from `app.db`. The same list type is used in `ModifierLocalManager` for its ancestors, changed keys, pending keys, providers and branch stacks, and in `Emitter`'s interval storage. It is really a general vector, so I'm switching all of them together to `collection.ArrayVector`. Swapping one file alone would break shared fields such as `owner.pendingInvalidations`.

Here the swap is purely mechanical. I keep the same 16-slot `ModifierNode` backing array, the lazy `null` initialisation, and the same `add` calls, so traversal order and laziness stay the same. Where callers read the backing array directly, as in `Emitter`, they need `content` instead of `items`. A test should check that a consumer's ancestor lookup still visits delegated nodes in the same order as before.